CustomFontEditText reads its XML attributes by hard-coded positions in the styleable array. If the order of the declared attributes changes, the font, auto-fit flag and input limit type silently pick up the wrong values. Each attribute should be read by its own name.

Right now init() calls obtainStyledAttributes with R.styleable.CustomFontEditText and reads ta.getString(0) for the font key, ta.getBoolean(1, false) for auto-fit, and ta.getInt(2, 0) for the input limit type. A comment explains which position holds which attribute. Those positions hold only as long as the declared order does, and the build regenerates the styleable array. If an attribute is added, dropped or reordered, the code reads the wrong slot with no error. So I will use the generated index constants instead: R.styleable.CustomFontEditText_customFont, _customFontInputType and _customFontAutoFit. That also makes the positional comment unnecessary. I will trim it to a note that the input type defaults to 0 and is passed to EditTextHelper.

The defaults stay the same: false for auto-fit and 0 for the type. The same positional pattern appears in CustomFontTextView, CustomFontButtonView and EmotionPanelView, so I will fix them together. I should also search for other obtainStyledAttributes calls that use literal indices. A good test inflates each view from XML with its attributes set in a non-default order and checks the font, auto-fit and input type it reads.